The statistics upload currently tacks the request's JSON onto the end of the statistics URL, even though the same data already goes in the "decrypted" form field. The request should go to the plain statistics path so the server receives a well-formed URL and reads the data from the form body.

Right now the statistics POST builds its URL from HttpConst.BASE_PATH, HttpConst.URL_STATISTICS and request.toJsonString(). The JSON text lands directly after the path with no separator or encoding. The same request is also sent as toRequestString() in the "decrypted" form field, so the URL suffix only duplicates that data and makes a malformed address. Both callbacks ignore the outcome and nothing is retried, so the breakage is silent. I will drop the JSON suffix and post to the bare path, keeping the form field as the only payload.

I could move the JSON into an encoded query parameter instead. But the form field already carries the request, and a second copy would leave two places to keep in sync. The same URL construction also appears in postStatistics elsewhere, so that code and its doc comment need the same fix. The comment above this call should say the URL is the plain path.

A test should check that the posted URL equals exactly BASE_PATH plus URL_STATISTICS, and that "decrypted" still holds toRequestString().